The multi-type list adapters call base-class hooks with meaningless single-letter names (x, y, z, and a delegate b.b). That makes it hard to see what each adapter overrides, when providers get registered, or how view types map to providers. They should use the library's descriptive names so the adapters read clearly and stay maintainable.

SyriNexDetailAdapter extends MultipleItemRvAdapter. Its constructor stores recycledViewPool and then calls x(). It overrides y() to return the item's type and z() to register three providers through b.b(...). HorizontalListProvider needs the pool, which is why x() runs only after the field is set. The names hide that x() finishes initialization, y() chooses the view type and z() registers providers. Other adapters such as FenvaFenV3HeaderAdapter, GoodsListAdapter and PondDetialItemAdapter have the same problem, and MixedListAdapter extends a base named o.

I'm renaming these to finishInitialize(), getViewType(), registerItemProvider() and mProviderDelegate.registerProvider(). This has to happen in every subclass at the same time as the base class. Otherwise the @Override annotations stop matching and compilation breaks. Renaming only the subclasses won't work.

The call order stays the same: finishInitialize() still runs after recycledViewPool is assigned. The comments that mention the old method names need updating too. A test should check that each item type resolves to its registered provider, and that HorizontalListProvider receives the shared pool rather than null.